One-key pay sends a wrong total. It sends the amount in fen as a double turned into text, so the backend gets values like "110.00000000000001" or "1000.0" instead of a plain integer such as "110". The pay request should carry a whole number of fen. The result screens should also keep showing the right order id, time, error code and message now that the pay response bean uses lowercase Kotlin property names.

When building the request, the activity sets `reqAKeyPayParamsBean.totalPrice` to `(amount.toDouble()*100).toString()`. Multiplying a decimal yuan amount by 100 in floating point does not always land on an exact integer (1.1 becomes 110.00000000000001, 0.29 becomes 28.999999999999996). Even exact results print with a trailing ".0". A fen field should be an integer string. I'll wrap the product in `Math.round`, which gives a Long, so its text has no decimal point and absorbs the float error. Truncating with `toLong()` would turn 28.999… into 28 and lose a fen, so rounding is the right choice. An amount with more than two decimals gets rounded too. A non-numeric `amount` still throws from `toDouble()`, as it does today. The display formatting with `DecimalFormat("0.00")` is a separate concern.

`RespAKeyPayParamsBean` is moving to lowercase properties (`payTime`, `orderId`, `payAmt`, `errCode`, `errMsg`) mapped to the server's capitalised keys through `@SerializedName`. `errCode` defaults to "0000", so a body without ErrCode counts as success. The success/fail branch here and the extras passed to `RechargeFailActivity` therefore have to read `errCode`/`errMsg` instead of `ErrCode`/`ErrMsg`. A test should pin that 1.1 and 0.29 yield "110" and "29", that a response lacking ErrCode goes to the success screen, and that the fail screen receives the code and message.